The generated binding classes in the app override their data binding lifecycle hooks under short, unclear names like h(), n() and p(). These names do not say what the methods do, and the field-change hook takes its arguments in an unexpected order. Every binding class should use the binding framework's standard hook names and signatures, so the code is readable and lines up with the base class.

In this binding, invalidateAll sets the single dirty bit, 0x1, and then calls p(). n(int, int, Object) always returns false because no fields are observed. h() only clears mDirtyFlags under the lock. Going by these bodies, h() is the bind pass, n() the field-change callback and p() the request to schedule a rebind. The class Javadoc also calls the bind pass h(). I will use the framework's names: executeBindings, onFieldChange and requestRebind. Adding comments or wrapper methods around the short names would leave the overrides out of step with the base class, so I rename them instead. The field-change hook also takes the Object before fieldId. Its body ignores every argument, so the order change alters no behaviour here.

The same three-part edit has to go into every *BindingImpl, including the chat row, coin and toolbar classes, so it must be made consistently across all of them. The base binding class probably needs a matching look, because @Override will reject any name or signature it does not declare. A test should check three things: invalidateAll marks the binding stale and requests a rebind, executeBindings clears the flags to zero, and onFieldChange returns false.